When a new account logs in for the first time and has no phone number on file, the flow goes from setting the first password to the contact-number screen. At that point no login has set the user id yet, so the save is sent without a usable account. After saving, the user also needs to end up on the login screen. The numbers should be saved against the right account, and the login screen should follow.

The contact-number editor sends "userId" as ConsUtil.user_id, together with phone_no and tel_no. On success it only calls finish(). That works from the "my" panel, where a login has already set ConsUtil.user_id. In the first-login path, EditPwdActivity sends accounts without a phone straight to this screen, and nobody has logged in yet. So user_id is probably empty, and the server gets no account to update. Finishing then leaves the user with nothing behind it, since EditPwdActivity has already finished itself. I don't want to set ConsUtil.user_id globally before a real login, because that would pretend a session exists. Instead EditPwdActivity passes the account, its saved login name, as a "userId" extra. The editor uses that extra when it is present and falls back to ConsUtil.user_id when it is not, so the panel path stays as it is.

The extra also tells me which flow I am in. When it is non-null and the save succeeds, I start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. On failure the user stays on the screen with the "保存失败" toast, as now. The class comment needs a note on this second entry point. A test should run the flow with user_id set to "". It should check that the last posted contact request carries the account's login name as userId, and that LoginActivity starts after saving.